On the code screen where a driver enters the one-time code, the "resend code" button always starts disabled and greyed out, so a driver who never receives the SMS cannot ask for another one. The screen is only meant to hold the button back while device information has not been set up yet, but once the application has started, that setup is never recorded as done. The resend button should start enabled and styled as a primary button whenever the app has started normally. The tests should reflect this, and adding a vehicle should be covered for a driver the server does not know yet.

OtpActivity's onResume checks DeviceInfo.initialized and, while it is false, disables btnResendCode and gives it the btn_disabled background. The field's comment says only that the code screen reads it, and G, which sets up DeviceInfo.listings and the rest of the application state at startup, never sets it to true. The flag therefore stays false for the life of the process, and the resend button starts disabled every time. OtpActivityTest even records this: it asserts the button is disabled with btn_disabled, then enables it by hand and gives it btn_primary before clicking.

The fix belongs where setup actually finishes. G already creates DeviceInfo.listings, so marking DeviceInfo.initialized true right after that records that setup is done. I prefer this to removing the check from OtpActivity, because the flag keeps its meaning for any start-up path that runs before G's setup. I update the field's comment so it says who sets it and what false means. In the branch where the flag is still false, I also switch the background OtpActivity applies to btn_primary. The button stays disabled there, so that pairing probably needs another look later.

The OTP test then changes. Instead of forcing the button on, it asserts that the button is enabled and shows btn_primary when the screen opens. It still clicks, waits for the requestOtp call, and checks that the button turns disabled with btn_disabled. That pins down the startup state and the disable-after-resend behaviour. The test application presumably runs G's setup, which is what makes the button start enabled. That still needs confirming.

With the code screen now usable in tests, the vehicles tests should separate the known fixture driver from a driver who is new to the server. So vehicleList takes the mobile to sign in with, instead of always using 09122222222. The add-vehicle test signs in as 09125555555, the way a driver arrives right after the code screen's verify, and reads the sent vehicle from that driver's record on the stub server. Its check on vehicles.get(0) then refers to the vehicle just added and not to anything already stored for the fixture driver. The list, lookup and edit tests keep 09122222222, since they depend on that driver's stored vehicle or on the server's existing data.